ThumbnailParser calls its null checks and its default-argument constructor marker through imported helpers with unclear short names, `k_2` and `g_2`. A reader cannot tell what those calls do. The same helpers appear across other player classes, so the code is hard to follow and review. I want this class to use the standard, recognisable Kotlin runtime names for these checks and the marker, with no change in how parsing behaves.

Today the constructor passes `parser` to `k_2.d` before storing it. `parse` does the same for `uri` and `inputStream`, then buffers the whole stream with `ThumbnailIo.readToByteArray`. It passes the result of `uri.toString()` through `k_2.c` and hands both the bytes and the string to the extractor. The second constructor takes an int mask and a `g_2` marker, and uses `DefaultExtractor(new i_2())` when bit 0 is set. From how they are used, `d` is the parameter null check, `c` the expression-value check, and `g_2` the default-constructor marker. I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That keeps the same name strings, such as "parser" and "uri.toString()", so failure messages still point at the same argument.

I could add a local alias or wrapper, but that would just be another unclear indirection, so I will import the real types directly. The marker type sits in a public constructor signature. Any caller that passes a `g_2` instance or null there probably needs a look; passing null should still compile. The same rename has to run through the other classes that use these helpers, including the DASH chunk source, the HLS factory, the offline options and the DRM download task, so the codebase ends up consistent. A test should confirm that a null `parser`, `uri` or `inputStream` still fails with the parameter name in the message. It should also confirm that the mask constructor with bit 0 set still falls back to the default extractor.